The view binding classes, such as the appbar, activity and fragment bindings, implement an interface named p1.a_2 and expose their root through a method called b(). View lookups go through p1.b_2.a. These names say nothing, so the bindings cannot be used with anything that expects standard AndroidX view bindings. The appbar binding's fields (btnNavigation, tvSubtitle, tvTitle) also describe layout slots rather than what they hold on the station screen. The bindings should behave as ordinary AndroidX view bindings with a normal getRoot(), and the appbar fields should say what they hold.

Each binding class implements p1.a_2, whose name is unclear, and returns its root view from b(). Inside bind(), every required child is looked up with p1.b_2.a(rootView, id). A labelled missingId block breaks out when a lookup returns null, which leads to the missing-view error. A view with a matching id but the wrong type still throws ClassCastException at the cast, as the comments note. In AppbarBinding the root is a RelativeLayout, and the public fields btnNavigation, tvSubtitle and tvTitle are filled from R.id.btn_navigation, R.id.tv_subtitle and R.id.tv_title. layout_title is looked up and checked but not stored as a field.

The lookup helper and the interface do exactly what androidx.viewbinding offers, so I will use ViewBinding and ViewBindings.findChildViewById directly rather than keep or rename the unclear local types. That makes getRoot() the override, and generic code and libraries that take a ViewBinding can accept these classes. The control flow stays as it is: the same ids, the same null checks and break missingId, the same casts. Only the call target changes, and the ClassCastException behaviour for mistyped views stays the same. I'll apply this the same way across ActivityMainBinding, ActivityFullImageBinding, ActivityWeatherPicBinding, FragmentMapsBinding and the rest. ActivityFullImageBinding's nested ToolbarBinding.bind(appbar) is unchanged.

For AppbarBinding I'm also renaming the public fields to btnOpenMap, tvDistance and tvStationName, because on the station screen that is what those views show. I'm not renaming the layout ids or the constructor parameters. The fields still come from btn_navigation, tv_subtitle and tv_title, so no layout resources need to change. An alternative would be to rename the ids themselves, but that would ripple into the XML and every other binding that uses them.

Every caller that uses .b() on a binding needs to switch to getRoot(). Every user of the old AppbarBinding field names needs updating. I still need to look for those across activities, fragments and adapters, and check whether anything else implements or references p1.a_2 or p1.b_2 and whether those types can then go away. The project also needs the androidx.viewbinding dependency available, which I should confirm. A test should bind each layout and check that getRoot() returns the inflated root. For AppbarBinding it should check that btnOpenMap, tvDistance and tvStationName are the views with ids btn_navigation, tv_subtitle and tv_title. It should also check that a missing required id still fails the way it did before, rather than returning a partly filled binding.